When a pull-to-refresh of the tag topic list fails, the old multi-page list stays on screen but paging has already been reset to the first page. The next load-more then fetches the wrong page and shows duplicates or gaps. Paging should stay consistent with what is displayed.

Right now getTopicFirstData sets pageNo to 1 before it calls tagModel.getTagTopicList. The list itself is only cleared and refilled inside the success branch, when the entity's topic list is non-null. So if the request fails, the view is detached, or the response has no topic list, newSocialTopicList still holds several pages while pageNo already says 1. Load-more probably builds its next page from pageNo, so it would re-request early pages and append duplicates.

I want pageNo to change only when the data it describes changes. I'll pass a literal 1 to the request and set pageNo=1 right after newSocialTopicList.clear(), where the list is actually replaced. Resetting in the error callback instead would keep the mismatch, and restoring a saved value would be clumsier. A test should load a few pages, fail a refresh, and check that pageNo and the list are unchanged. It should then refresh successfully and check that pageNo is 1 and the list holds only the new page.